The soft-AP manual Wi-Fi error screen underlines its "go to Wi-Fi settings" link by passing the bare number 8 as a paint flag. A reader cannot tell what that number means. The underlining should be written so its intent is obvious from the code itself, with the link's look and behaviour staying the same.

In SoftAPStep2ManualWifiErrorFragment, the link TextView goWifiConfigView gets its underline from getPaint().setFlags(8). Only the comment above the call says that 8 means underline. The value is Android's Paint.UNDERLINE_TEXT_FLAG, so I'll use the named constant and import android.graphics.Paint. That way the code says what it does without depending on the comment, and the rendering stays identical because the value is the same. The same magic 8 appears in SoftAPStep2ManualWifiFragment and DeviceWifiConfigListActivity, and I'll change those the same way so all three read alike.

I'm deliberately not switching to setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). setFlags replaces every existing paint flag, including anti-aliasing. Keeping the current flag-clearing behaviour makes this a pure readability change. Whether adding the flag would look better deserves its own look later. There's no logic to test here; a quick visual check that the link is still underlined is enough.